The bottom navigation bar in the main screen does not behave reliably. Its listener matches item ids that probably no longer line up with the bar's menu, so a tap may never open the page or record it as the start page. The same class also doubles as an accessibility command that casts its host to a drag handle view, which fails whenever the host is the main activity. Each bottom tab (home, local library, library, playlists, index) should open its page and remember the choice, and the listener should handle navigation only.

Right now BottomNavigationListener does two unrelated jobs through one `host: KeyEvent.Callback`. As a NavigationBarView.OnItemSelectedListener it casts the host to MainActivity, and as an AccessibilityViewCommand its `perform` casts the same host to BottomSheetDragHandleView and calls the unclearly named static `c` on it. The class doc admits that each path throws ClassCastException when the host is the other type. So one instance can only ever serve one of its two roles. On the navigation side, the `when` matches `menu_folders`, `menu_library`, `menu_explore`, `menu_activity` and `menu_settings`, and for three of them it posts through the static `MainActivity.postToMainHandler(activity, runnable)`.

The bottom navigation this activity uses probably carries the `nav_*` ids now. The accounts helper elsewhere selects `R.id.nav_index` to reach the sources page. If the ids differ, every tap falls through to the final `return true`. The item looks selected, but nothing opens and `start_page_library` is never written. I'll remap the branches while keeping each page index. `nav_home` writes 0 and calls `selectTabDelayed(0)`. `nav_library_local` writes 1 and posts FolderFragmentRunnable. `nav_library` writes 2 and posts ShowDefaultFragmentRunnable. `nav_playlists` writes 3 and posts ActivityFragmentRunnable. `nav_index` writes 4. I still need to check the menu resource to confirm each pairing of id and page.

I'll drop the AccessibilityViewCommand side entirely instead of fixing its cast. A drag handle command has nothing to do with tab selection, and it only worked if the host was a BottomSheetDragHandleView, which contradicts the navigation path. Removing it also removes the imports for View, AccessibilityViewCommand and BottomSheetDragHandleView, and the doc shrinks to the single MainActivity cast. If anything registered this object as an accessibility command, that call site needs a look.

For posting, I'll call an instance method on the activity, `postDelayedToMainHandler(runnable)`, in place of the static helper that takes the activity as an argument. MainActivity has to offer that method. The activity is being reworked alongside this, so I'll make sure it exists there and that the static form has no other callers. Several edge cases stay as they are. The home branch still resets the saved library tab so the library reopens on its first tab. An unknown id still returns true. A non-MainActivity host still throws, as the doc says.

A test should drive `onNavigationItemSelected` with each of the five `nav_*` ids against a MainActivity host. It should assert the `start_page_library` value written, 0 through 4, and that the matching runnable or `selectTabDelayed(0)` runs. It should also check that every branch returns true and that an unrecognised id changes no preference.